The quick-add screen hard-codes its title and note length caps as 200 and 1000. The validator has its own limits, and its error messages also spell out these numbers. If one side changes, the input box and the validation rules can disagree. The field caps should always follow the validator's limits.

Right now QuickAddActivity gives the title EditText a LengthFilter of 200 and the note field a LengthFilter of 1000, both as literals. PersonalTaskLogic already has MAX_TITLE and MAX_NOTE for its checks, but its messages also print "200" and "1000" as literals. The same numbers live in three places. Editing only one could let the field accept text the validator rejects, or cut off text the validator would allow, or show an error quoting the wrong limit. I'll have both filters read PersonalTaskLogic.MAX_TITLE and MAX_NOTE. In the validator, the messages will format those same constants through Fmt.bn so the Bengali digits follow them too. Nothing new needs to be added.

One subtlety: the validator measures the title after clean collapses whitespace, while LengthFilter counts raw characters. The raw cap can only be stricter, so that's fine. A test should check that the filters' max lengths equal the constants and that each error message shows the formatted limit.